The view-binding inflaters and Epoxy holders import `androidx.viewbinding.ViewBindings` under opaque aliases such as `zzau` or `ViewLookup`, and `EpoxyHolder` as `zzu`. Readers cannot tell which library type is being called without checking the imports. The goal is for every call site to use the real class names, with no change in behaviour.

In this binding object, `invoke` looks up the error state view, the RecyclerView and the TextView one after another through `zzau.findChildViewById`. Before each lookup it sets `id`, so a failure can name the first missing child. Only after all three are found does it cast the root to ConstraintLayout. The `zzau` alias is just a renamed import of `ViewBindings`. Dropping the `as zzau` and calling `ViewBindings.findChildViewById` directly leaves the lookup order, the id values and the casts exactly as they are. I rename rather than add a wrapper helper, because the alias hides nothing the real name doesn't say, and a wrapper would only add another layer of indirection.

The same alias pattern appears in the section-detail inflater (`ViewLookup`), the recipe ingredient holder, the playlist section holder (which also aliases `EpoxyHolder` as `zzu`) and the playlist-detail inflater. All of them get the same treatment. Other files probably use these aliases too and still need a look, and I need to check for any remaining `zzau` references or name clashes once the aliases are gone. A build is the main check. Existing binding tests should pass unchanged, and in particular the error still has to report the first missing id.